In the video-learning fragment, the formatted video length is held in a local variable named just `d`. That single letter says nothing about what it holds, and the string is used twice: once to pull out the minute count and once for the on-screen details. Give it a descriptive name so the code reads clearly. Behaviour must not change.

After a video is picked, the code builds a "%d min, %d sec" string from `duration` using TimeUnit conversions. It stores that string in `d`. It then splits `d` on " min" and parses the first part into `vd`, the whole-minute count. Finally it adds `d` to the text shown in `textView` after "Durasi : ". A reader has to trace back to the format call to learn what `d` is. I'll rename it to `timeDuration` and update both places it is read.

This is a pure rename inside one block, so no other file needs touching. The other short names nearby, such as `vd` and `file`, stay as they are to keep the change narrow. Parsing minutes back out of a formatted string is roundabout, but reworking it is out of scope. A test, if any, only needs to confirm that `vd` and the displayed "Durasi" text are the same as before for a known duration.